The providers in app.di, RepositoryProvider among them, implement an unclear interface a_2 and null-check through d_2.d. These hand-written classes should use the standard javax.inject.Provider and Dagger's null check for @Provides results. Readers and anything expecting standard providers can then understand and use them directly.

RepositoryProvider implements a_2<Repository> and wraps RepositoryModule.provideRepository() in d_2.d. Judging by the other providers, that call is probably a not-null check on what the module returns. Those names say nothing to a reader, and the sibling providers (ConfigProvider, ImageLoaderProvider, ApplicationProvider, LayoutInflaterProvider, DisplayMetricsProvider and the screen config providers) all share the same pattern. I am moving every one of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the contract is explicit. Writing a local wrapper around the old names would only add another layer to decipher.

For this file only the imports, the interface and the static provideRepository body change. The class still holds no cache, so each get() calls the module again. Fields and create() signatures that take a_2 in other providers also have to become Provider, and any remaining users of a_2 or d_2 need a look. A test should check that a null from provideRepository still throws and that each get() returns a fresh module result.